The alarm screen's tab factory builds its "all" tab through a helper on the alarm view model's pager coroutine class, which is an odd place for that dependency. The factory should create the all-tab fragment itself, still returning a fresh fragment on every call.

Right now AlarmFragmentFactory.create() just calls AlarmViewModel$CreatePagerCoroutine.newAllTabFragment() and nothing is cached. The factory implements ActivityFragmentAdapter.TabFragmentFactory, so whatever it returns should be a new Fragment per call. Going through a static on a coroutine class ties a simple tab factory to view-model internals. I want it to call AlarmItemFragment.Factory.newInstance directly. I'm passing (0, 0), meaning nNo 0 and index 0, on the assumption that this is what the all tab needs. I still have to check that newAllTabFragment really does exactly that. I'll do the same thing I'm doing in the cpp suppliers, which now construct IndicatorDecoration directly rather than delegating.

The doc comment needs updating to say what gets built. Once this lands, I need to see whether anything else still calls newAllTabFragment. A test should check that create() returns an AlarmItemFragment built with nNo 0 and index 0, and that two calls give two distinct instances.